Several job tests simulate a user's finger tap by copying the same block of code. That block finds a view's centre in the window, dispatches a down and an up touch event to the window, and then idles the main looper. The copies have already drifted apart. The test suite should have one shared way to tap a view, so every test taps the same way and stays easy to read.

In HomeJobsTest, the scan test taps "扫一扫" by hand. It reads getLocationInWindow, works out the centre from the width and height, and dispatches ACTION_DOWN and ACTION_UP MotionEvents stamped from SystemClock.uptimeMillis to the decor view. Then it idles the main looper before checking for the next started activity. ProductJobsTest does nearly the same for "分享" but never idles the looper. FeedJobsTest uses zero timestamps. These are three copies with small differences. I am collecting the tap into a static helper on ShopJobs, next to findText and waitFor, which already hold the shared test steps. The helper takes the window and the target view and always idles the main looper afterwards. I am dispatching through the window rather than calling performClick, because the point is that the tap reaches whatever view actually lies at that spot, the way a finger would.

After this, HomeJobsTest no longer needs its SystemClock and MotionEvent imports. It still needs shadowOf, which the assertion on the next started activity uses. The FeedJobsTest and ProductJobsTest copies switch to the helper too. For ProductJobsTest this adds a looper idle before its waitFor. That should be harmless, but it is worth running the test to confirm. The scan test should still see CaptureActivity as the next started activity.